In the observation notes screen, the competency filter sheet's list should keep a single, even spacing between items. When the stored competencies are read again while the sheet is open, for example after they are saved anew, the list is rebuilt and probably picks up another spacing each time, so the gaps grow. The spacing should stay the same however often the list refreshes, and filtering by a competency should keep working afterwards.

The filter sheet opens from imageViewFilter and lists competencies such as "Safe loading and stacking". It probably watches the Competency box. When that data changes, it gives its RecyclerView a new adapter and, in the same path, adds the spacing item decoration again. RecyclerView keeps every decoration it is given, so each refresh stacks one more. The fix belongs in the sheet's setup. Either the decoration is added once when the list is created, or it is added only when itemDecorationCount shows none yet. Removing and re-adding it on every rebuild would also work, but it is easier to get wrong than adding it once. I still need to check whether any other list in the sheet code follows the same pattern.

For the test in ObservationNotesTest, I want to trigger a real rebuild rather than call internals. After the sheet is on screen, I find its RecyclerView by walking the view tree of ShadowDialog.getLatestDialog()'s decorView with a small recursive helper. I remember the current adapter, then put all Competency entities back into the box so observers fire. Waiting until the adapter instance differs tells me the rebuild has happened. Without that wait, a count check could pass before the refresh runs. Then I assert itemDecorationCount is exactly 1.

The rest of the test still taps "Safe loading and stacking" and checks the filtered notes. That confirms the rebuilt list remains usable and selection still filters.